Two parts of the ticket slip do not work today. When a guest who is not logged in presses Play, the submit fails because a login is required, and the slip shows only a failure. The guest should get a quick ticket instead: its code appears in the fast bet dialog so a shop can pay it in. Separately, on a system slip the System button does nothing. It should play the chosen systems as a system in system, using the stakes typed for each system and the total stake, so the slip can then show its stake and pay button.

At present the slip's stateLive observer sends every ErrorResult to the submit-failed handler, TicketJalvedorLambda with code 1. A guest's submit comes back with a login-required error, so the guest sees a failure with no way forward. The view model is gaining quickTicketLive and playQuickTicket(), which ask the verification repository for a quick ticket and post the result. I will change the ErrorResult branch: when result.error equals LoginRequired it calls playQuickTicket(), and every other error still goes to the failure handler. I'll add an observer on quickTicketLive. A SuccessState with non-null data goes to a new TicketJalvedorLambda case, 7, which should open the fast bet dialog showing the code. Anything else, including a success whose data is null, goes to onSubmitFailed. I still need to check that lambda case 7 exists and opens TicketDetailsDialog. I also need to check that onSubmitFailed accepts any Result and not only an ErrorResult.

The System button currently has no listener. The combinations list already uses a SystemJalveDorAdapter, and that adapter holds each row's typed value by position in valueByPosition, along with a set of selected positions. I'll keep only the selected rows, map each row's title to the parsed amount from ViewUtils.parseAmount, and read the total from the totalStake input field. These go into a PlaySystemInSystemValue with the adapter's distributionMode, built as a HashMap because that is the type the value probably expects. Then viewModel.playSystem(...) sends it to the new system-in-system endpoint, and the returned ticket is saved. Another option is to reuse playSystemTicket, but it only carries a combination index. It has no stakes per system, so it cannot express this.

The new test should cover two things. First, a guest taps odds and presses Play, and the dialog shows a six-character ticket code. Second, the System button sends the selected systems' stakes and the total. It should also confirm that an unselected row's typed value is left out.